Network calls across the app pass bare integers such as 1 or 0 as the HTTP method to executeJsonObjectRequest. Readers cannot tell at a glance which verb each endpoint uses. The call sites should state their HTTP method explicitly and readably, with no change in behaviour.

In DailyTransactionFrg, dailyTransaction hands executeJsonObjectRequest the literal 1 as its first argument, and the same pattern appears in other activities and fragments. Elsewhere a 0 is used for a GET request, such as the mandate list lookup in BuyInvestmentsActivity. These numbers line up with Volley's Request.Method constants, where POST is 1 and GET is 0. So swapping the literal for Request.Method.POST is purely a readability fix: the value passed stays the same, and so does the request.

I'll import com.android.volley.Request and use the named constant at each call site. I won't add a local enum or wrapper, because Volley already provides exactly these names and the base-class helper probably forwards the int straight to Volley. Each file needs its own import. BuyInvestmentsActivity needs a check that it can already resolve Request. The URL, body, tag and "DAILYTRANSACTION" key all stay as they are. Nothing at runtime changes, so a compile check plus a quick request log confirming POST is enough.